The DICOM encapsulated-frame decoder still registers decoded frames in the old shared image render cache, while the other DICOM decoders are moving to the render cache in the palette3 package. Frames from encapsulated DICOM files should be recorded in the same shared cache as the rest, so cache handling stays consistent across the decoders.

Today DicomEncapsulatedDecoder, when the page image is a RasterImage with file format 512, fetches ImageRenderCache.getInstance() and puts the image keyed by the XOR of the cache's and the image's hash codes. The plain DicomDecoder does the same for format 8 and is switching to RenderCache from the palette3 package. If this decoder keeps using the old class, encapsulated frames land in a different cache from the rest, and the old import ties the file to a rendering type the other decoders no longer use. That import probably also needs checking against the wider set of related changes.

The fix is a straight swap of the import and the local variable type, with RenderCache.getInstance() in place of the old singleton. The key expression, the put call and the format-512 guard stay as they are, so what happens to non-512 or null images does not change. I assume RenderCache offers the same getInstance and put(image, int) shape, and that needs confirming. A test should decode an encapsulated DICOM page and check that the frame is registered in RenderCache under the XOR key.